When a user shares an article from the in-app H5 page, it goes out with no chance to review it, and there is no way to turn an external web link into article info from the server. The wanted behaviour has two parts. First, a confirmation step shows the article's cover, title and summary, and the user can confirm before the share goes through. Second, an external URL can be parsed by the server's article service, with an optional loading indicator while that runs.

This activity already has a share path that works from the `mMeta` field through `doShareArticleMeta()`. It has nothing to confirm the share first and nothing to resolve a plain web URL into an `ArticleMeta`. I'll add a private method that opens the existing `ShareArticleShortDialog`, passing it the meta serialized with fastjson. Its listener stores the returned item into `mMeta` and then calls `doShareArticleMeta()`. Reusing that dialog and that share method is better than building a new layout or a second send path. The method returns early if the meta is null or the activity is finishing, so a late callback can't try to show a fragment on a dying activity. The dialog can also hand back null, and then nothing is shared.

For parsing, I'll build an `ArticleExampleReq` with type "2", which means an external-link article, and the URL as `base_url`. I send it through `ArticleHttp.doHBK`. The request class only has getters today, so it needs `setType` and `setBase_url`. A `ProgressDialog` is shown only when the caller asks for one, and it has to be dismissed on both success and error before the caller's `ResultCallback` is forwarded. Otherwise a failed request leaves the spinner up. Tests should check that the spinner dismisses on both paths, that the request carries type "2" and the given URL, and that a null dialog result never triggers a share.